In the inventory summary list, tapping a row can open or act on the wrong item after an item is removed or restored. The click handler reports a stale index unless every row is fully rebound. Each tap should always report the row's real index at the moment of the tap, for both row types, so the user gets the item they tapped.

Right now, in both the image row and the other row type, the adapter sets an OnClickListener on rlMain that calls itemClickedListener.onRecycleViewItemClicked(position). That position is the value bound when the holder was bound. The adapter has removeItem and restoreItem paths. When those shift rows without a full rebind, moved holders keep their old listener and report the old index, as the existing comment already admits. The fix is to read viewHolder.getAdapterPosition() inside onClick. That gives the holder's current place in the adapter at the moment of the click. I skip the callback when it returns RecyclerView.NO_POSITION, which can happen while the holder is being removed or a layout update is pending.

Another option is to call notifyDataSetChanged after every remove or restore. That costs a full rebind and drops animations, so reading the position at click time is the narrower fix. I update the comment to match. A test should remove an item above a visible row, tap that row, and check that the index it reports is the row's new index, for both holder types.